After a sign-in attempt fails on the token step (error 102), the response from that attempt stays stored. The next browser redirect, even one that carries an error, can then be handled against that stale response. Each redirect should start clean, so a later error redirect reports its own failure, 125.

Right now XflagRedirectUriReceiverActivity reads the redirect URI and builds an AccountPreferences. It keeps the response for the request of that state and brings LoginActivity back. For an error redirect it hands over the error and the url instead. Nothing drops the JSON response an earlier attempt stored. After a token failure that response probably survives, and LoginActivity may act on it rather than on the new error.

I'll call preferences.deleteJsonResponse() at the top of onCreate, before the state is read. Clearing in LoginActivity on each failure path is the other option, but there are several such paths and one is easy to miss. The receiver is the single entry point for every redirect. For a code redirect the fresh response is stored afterwards, so that path should still work, though I want the test to show it. The class comment needs to mention the drop. The test should keep the 102 case and then open a fresh tab. It takes that tab's state and returns an unauthorized_client error redirect with it, then asserts that the only callback is OnSignInFailed 125.